On the find page, sharing a goods without a coupon and then sharing one with a coupon shows a share card with no old price and no coupon value. The card should show the strike-through old price and the coupon amount whenever the shared goods has a coupon, no matter what was shared before.

FindFragmentV2 builds a single share card view and reuses it for every share. For a goods with a coupon, the code that fills the card sets the text of tvOldPrice and tvQjia. A share without a coupon probably hides those two views, and nothing ever makes them visible again, so the next coupon share shows the right text in views that stay gone. The fix belongs next to the text setting: when a coupon is present, make tvOldPrice and tvQjia visible there. That mirrors the hiding path, and it avoids resetting the card in some earlier place that other share paths might skip.

In FindTest I want to pin down the order of events. First share row 4, a goods with no coupon, and check that tvOldPrice on the card is GONE. I read the card from the fragment's "view" field through ReflectionHelpers and dismiss the popup. Then share row 1 and check that both tvOldPrice and tvQjia are VISIBLE on that same card view. After that the existing flow runs unchanged: the share count check and the WeChat click.